Two problems in the weapon mob handling. Slimes, flying mobs and animals never get their loot rolls when they die, because the death handler only lets monsters through, even though code further in expects slimes and flying mobs. Also, every untagged item in a player's inventory is given an empty tag, so ordinary items like blocks stop stacking with freshly picked-up copies. Both should behave properly.

In onMonsterDeath the outer check lets only a MonsterEntity through, yet the inner check also names SlimeEntity and FlyingEntity. Those classes are probably not MonsterEntity subclasses, so that part of the inner condition can never hold and slimes or flying mobs never reach the "< 5" roll. I am widening the outer check to MonsterEntity, SlimeEntity, FlyingEntity and AnimalEntity. Animals pass the outer check but not the inner monster/slime/flying one, so I still need to confirm that a branch further down gives them their own roll and does not assume a monster. Killing a slime or a phantom should now reach the roll.

The inventory loop gives every stack without a tag a new CompoundNBT. That is only there so the sword and axe reads and writes have a compound to use. On a cobblestone stack it leaves an empty tag, and a tagged stack no longer merges with an untagged one. I am limiting the tagging to stacks whose item is a SwordItem or AxeItem, and not moving the tagging into each branch, so one guard stays near the top. The armor handler has the same problem and gets the same guard, limited to ArmorItem. Tests should check that a plain block stack stays untagged and still merges, that an untagged sword or axe gets a compound, and that an armor piece is still rolled.